The title fallback in TdomLoc spells out the exhibitor type with its full package name while the other model code uses plain names, and nearby code uses misleading names. I want these read cleanly without changing behaviour, so maintainers are not tripped up.

When booth_label is empty, the title code fetches getExhibitors(), and if the list is non-empty it picks one at random with nextInt(e.size()). It then uses that exhibitor's short title, falling back to its full title. Both the list type and the local variable are written as com.talmevo.models.Exhibitor. This is only noise, so I will use the simple name Exhibitor and leave the logic alone, including the size guard and the random pick. The same cleanup renames OrderBy to where in the GeoLoc and PointOfInterest getters and orderBy to queryTail in DKDataArray.

The one risk is name resolution. Exhibitor has to resolve to com.talmevo.models.Exhibitor, either through an existing import or because TdomLoc probably lives in that package. I still need to check that no other Exhibitor class is imported, since a clash is the usual reason for a full qualifier. A test, or simply compiling, should confirm that the fallback title still comes from an exhibitor's short title or title.